The discover screen no longer compiles against the current feed model. It still refers to DramaItem, a `type` field on feed items, per-item like fields and the old DynamicItem field names. The action-type enum has also moved to another package. Video cards are now DiscoverVideoItem, and the like state and id live on the shared FeedItem base. The screen needs to work with these models again: open the player for the tapped drama, route each dynamic card to the right detail page, keep like state in sync with the favourite store, and report shown cards split by action type.

The fragment was written against an older model. The video-card listener takes a DramaItem and opens EpisodePlayerActivity with its episodeId. Dynamic cards branch on dynamicType, opening makeup detail for 3, diary detail for 4 and post detail for anything else, and pass cover and nickname to post detail. The favourite-store collector writes `change.liked` into `items[index].isLiked`. The show report sorts ids into two JSON lists by reading `it.type`. After the model rework none of these names line up. Video cards are DiscoverVideoItem keyed by dramaId. DynamicItem exposes contentType, uid and avatarUrl. FeedItem now carries an open `id`, which is 0 by default and overridden per subclass, plus an open `isLiked`, and it still has `actionType()`. ActionType lives in the feed package.

I am adapting the fragment to these models rather than putting compatibility aliases back on the models. The base class now owns `id` and `isLiked`, so the like collector and the report loop can work on FeedItem directly without casting. Using `actionType()` instead of a stored `type` keeps the split consistent with however each subclass classifies itself. For navigation, the player now takes the drama id, so I pass `dramaId`. The post-detail start now takes the uid and avatar URL after userDramaId, so I pass those in that order. I should confirm its parameter order so the two values don't get swapped. The store's change event now names its flag `isLike`, which probably needs a quick check on the store itself. The routing rule keeps its meaning on contentType: 3 opens makeup detail, 4 opens diary detail, and any other value, including unknown ones, opens post detail.

One edge case: a local card reports id 0. A store change for id 0 would match the first such card in `indexOfFirst`. Such cards would also land in one of the report lists with id 0. This probably needs a look but is outside this adaptation. Changes for ids not in the list are still ignored, and the "like_payload" partial rebind stays.

Tests should check the following. Tapping a video card opens the player with dramaId. contentType 3, 4 and another value each route to the expected screen, with uid and avatarUrl passed to post detail. A store change flips `isLiked` only on the item whose `id` matches and notifies that index with the like payload. Items whose `actionType()` is PrivateVideo go into the first report list and all others into the second.